The login, password-reset and second credential-form composables in this screen class call their UI building blocks through opaque helpers such as fw.X, xs1.a, xs1.n and fw.v. A reader cannot tell which call draws the filled submit button, which draws the text links, which wraps a composable lambda and which creates the coroutine scope. That makes the screen hard to review and change safely. The call sites should use clear, descriptive names, consistent with the rest of the app's screens, while every screen keeps the same look and behaviour as now.

Today `Field` wraps its label text with `fw.X(label.hashCode(), ..., composer)`. The login form draws its primary action with `xs1.a`. That call fills the width, is enabled only when `!state.isLoading`, uses a 12dp rounded shape and takes colours from `ButtonDefaults.a(ACCENT, Color.White, ...)`. The "reset" and "create account" links go through `xs1.n` with trailing masks `0, 510`. The reset dialog builds its scope inside `remember` with `fw.v(composer)`. It wraps confirm, dismiss and text content in `fw.X` under keys from -676913526 to -676913530. The third form, driven by `working` and `error`, repeats the same `xs1.a`/`xs1.n` pattern. The behaviour works. The only problem is that these names say nothing about what they do.

I will point each call at a descriptive entry point. `fw.X` becomes `ComposableLambdaKt.rememberComposableLambda`, `xs1.a` becomes `ButtonKt.Button`, `xs1.n` becomes `ButtonKt.TextButton`, and `fw.v` becomes `EffectsKt.createCompositionCoroutineScope`. I could leave the helpers alone and add comments, or add local wrapper methods in this class. Both would keep two vocabularies alive. The same renaming is happening in other screens: `ca1.c`/`ca1.b` become `CardKt.Card`, `xs1.k` becomes `LazyDslKt.LazyColumn`, and `fw.T` becomes `CollectionsKt.listOf`. Calling the named functions directly keeps this class consistent with them.

This must stay a pure naming change, so every argument has to carry over exactly. The group keys matter most. `rememberComposableLambda` ties the lambda's identity to its key, so `label.hashCode()` and the literal keys must not change. The same goes for -2040815006 through -2040815008 in the login form and -1519171353/-1519171354 in the third form. The trailing integers (`0, 0` on the buttons, `0, 510` on the text buttons) also stay. They are probably changed and default masks, and any change would alter which parameters take defaults. In the dialog the nested lambdas must keep passing their own `(Composer) c` rather than the outer `composer`. The scope creation must stay inside `remember` so it is made once per composition.

Some odd names remain, such as `ButtonDefaults.a`, `CardDefaults.m` and `k32.a` elsewhere. Their purpose is still unclear to me, so I am leaving them for a separate pass rather than guessing at meanings here.

Before editing I need to confirm that each named function has the same parameter order and types as the helper it replaces. This is especially true for `TextButton` with its many nullable slots and for `Button` with its colours and shape positions. A misordered argument could still compile if the types line up. I also need to search the project for the remaining callers of `fw`, `xs1` and `ca1`. Any left unconverted would leave the code half-renamed. Any that do something different under the same short name would need separate handling.

A compile check is the first gate. Beyond that, a UI test should pin down the following. The login form shows the email and password fields and the error text. Submit is disabled while loading or working. Both text links invoke their callbacks. The reset dialog's confirm calls send, and its dismiss label switches with `sent` (content 20 versus 21). The email field in the dialog keeps its state across recomposition, which shows the remembered lambdas kept their keys.